Renaming a pocket from its details screen does not work end to end today. The toolbar's Edit on a pocket's details should open the pocket's edit screen already filled in with that pocket's current name. Saving a new name there should update the pocket on the backend, and going back should show the new name on the details screen. Editing is for Pro and Ultra plan users, so it has to work for them. A test should cover this whole path so it cannot quietly break again.

Today `CreatePocketFragment` builds a `CreatePocketViewModel` keyed by `args.extras`. It uses a `TrackedBackHandler` and an older `ColorPickerAdapter`. Nothing sets the form up from the pocket being edited, so opening Edit from the details does not reliably arrive with the pocket's name and a usable Save. `CreatePocketViewModel2` already holds the state and events the screen needs. What it lacks is a starting point. My plan is to give it an `init` that reads a `CreateEditMode`. `Edit` copies the editing pocket's id, purpose, emoji, name, colour and goal into `CreateEditData` and the state, and switches the state to `EDIT`. `CreatePrefilled` takes a suggested pocket's values. With placeholder text, its title goes to the toolbar and the card shows the hint. `Create` leaves the form blank.

The fragment then picks the mode from its nav args: the edit param first, then the create param, and otherwise plain `Create`. I prefer this to carrying a generic extras bundle, because the mode is explicit and it is typed. The pockets Koin module also has to provide `CreatePocketViewModel2`, its `CreateEditDependencies` and a validator factory. Without that, the details' Edit has nothing to resolve.

There are a few edge cases. A pocket without a goal should come up with the goal switched off and an amount of 0.0. Whether an edit takes input depends on the features list and on the plan being Pro or above, or on customisable interest pockets. A failed features fetch should leave the previous features in place rather than clear them.

The test should pin the whole path down. It starts signed in with a paid Pro plan and creates a "Drums" pocket, then opens its details and taps the toolbar's right-hand control. It waits until the name field reads "Drums" and Save is enabled, renames the pocket to "Drum kit" and saves. It checks that the backend's accounts list carries the new display name. Finally, after pressing back, it checks that the `PocketFragment` title shows "Drum kit".